The login screens (LoginSalfActivity, LoginActivity, UpdatePwdActivity, FindPwdActivity, BindPhoneActivity) already declare `BaseLangActivity<LoginPresenter>`. Every access to the presenter's model still casts `presenter` to `LoginPresenter`, and in one place casts the model to `LoginModel`. This clutter hides the real logic and would silently mask a wrong presenter type. Each of these activities should reach `presenter.model` directly, with type checking doing the work.

In LoginSalfActivity, the model is reached through `((LoginPresenter)presenter).model` in three places. These are the "loginAndRegist" branch that fetches the UserAccount, the "getRSA" branch that fetches the RsaBean, and `onActivityResult` for request code 880, which calls `notifyData(tag)`. Since the activity is already parameterised with LoginPresenter, the casts only make sense if the base class exposes `presenter` under a wider type. Before dropping them I still need to confirm that `presenter` in BaseLangActivity is declared with the generic type. I also need to confirm that LoginPresenter's `model` is typed as LoginModel, because LoginActivity's `getData()` call relies on that.

I'm removing the casts rather than adding a typed getter, because the generic parameter already carries the information and a getter would just be another layer. Behaviour stays the same: the same methods are called on the same objects, and the null check on `userAccount` and the tips dialog flow are unchanged. The same edit applies across the sibling login activities so none of them still casts. Compiling the project is the real test here. A quick run through login, the RSA step and the 880 result path should confirm nothing shifted.